The contact detail screen no longer matches the APIs it depends on, so it does not build. Renamed and reorganized members in the exchange, data-repository, binding and view-holder code have left it calling methods and fields that no longer exist. The screen should be brought in line with those APIs while behaving as it does now. The footer still navigates back. Tracking still reports the exchange. The ticker still loads for the current exchange and question. The question content still binds into its view holder.

Right now the screen calls getExchange().getSchedule() for the tracking event in onResume. It wires the back action on binding.footer.model. It builds its market info with currentExchangeInfo() and loads the ticker through a new DataRepository2 instance with currentExchangeCode(). Finally it calls bindItem on the question view holder. Each of these has moved. The exchange object probably exposes its code through getValue() now. The footer's included binding is reached as includedLayout. loadTicker is called statically on DataRepository2. The view holder takes its item through setItem. Other screens are being updated the same way, for example the two-factor toolbar now sets its back listener on contentBinding.

I could keep the private helpers currentExchangeInfo and currentExchangeCode and re-point them. But they only wrapped getExchange() and its conversion, so I'll go through getExchange() directly. The market conversion goes through ExchangeFacade.toMarket, which needs a new import. This puts the exchange code in one place, shared by tracking and the ticker request, so the two can't drift apart. I still need to check whether the old helpers become unused, and whether getValue() returns the same code that getSchedule() fed into the tracking content id.

The rest stays the same. The ticker chain still notifies the question, maps it through questionObservable and observes on the main thread, and titleView still opens additional write. A test should confirm that tapping the footer navigates back. It should check that loadTicker receives the exchange's value and the question id. It should also check that the inflated question view holder shows the given item.